FriendActivity's onCreate clutters its view lookups with explicit casts on findViewById results, and those casts are redundant. The same kind of redundant cast turns up in other screens and in a test. The code should read cleanly with these casts gone and behave exactly as before.

In FriendActivity, three findViewById calls carry explicit casts. Two cast to TextView for tv_friend: one whose text is set from the "Answer" extra, and one in the else branch that is made visible right away. The third casts to ImageView for imageView2. Since findViewById became generic, these casts only add noise and may draw redundant-cast warnings. Removing them lets the return type be inferred from the declared variable type. Nothing at runtime changes, because the same views are fetched and the same methods are called. The null-to-"null" concatenation and the setBackgroundDrawable fallback below JELLY_BEAN stay as they are, since they fall outside this tidy-up.

The related files receive the same treatment, such as the Robolectric buildActivity result in GameActivityTest and the getParcelableExtra results in FinishGameActivity. So I'm doing this as one consistent sweep and not a local tweak. A compile check is enough. The existing GameActivityTest should still pass with no behavior asserted differently.